Every tap on one of the home screen's category cards plays a click sound by creating a new MediaPlayer. The old player is never released. After many taps, players pile up and hold native audio resources until garbage collection. Each click sound's player should free itself once the sound finishes, and a test should prove it.

Right now music() in MainActivity calls MediaPlayer.create with R.raw.buttonclick, stores the result in the mediaPlayer field and starts it. Nothing ever releases it. The field is overwritten on the next click, so the earlier player is dropped while it still holds its native resources. I could release the previous player at the start of music(), but that would cut off a sound that is still playing when clicks come quickly, and the last player would still never be released. Setting an on-completion listener that calls release on that same player is cleaner. Each player cleans up after itself whether or not another click follows, and the method reference MediaPlayer::release fits the listener's signature directly.

The existing test loops over card1 to card30 and already checks that the player is STARTED after each click. I'll keep a local reference to home.mediaPlayer before advancing time. Then I'll idle the main looper for 200 ms so the shadow player reaches completion, and assert that its state is END, which is the released state. The intent checks after that stay unchanged.